MediaBox, the ad box widget, no longer fits the shared interface that screens use to drive focusable widgets. It is declared as implementing that interface but still uses the old names for focus, selection, key and pointer handling, and it calls an old drawing method on its background and foreground. It should build and behave like the other widgets, with its ad-mode and ad-link behaviour unchanged.

MediaBox says it implements CheckBox, and that interface now expects setFocusRing/isFocusRing, setSelected/isSelected, handleKey and handlePointer. The class still has setFocused, isFocused, onActivated, isFocusable, onKeyEvent and onPointerEvent, so it no longer satisfies the interface. Its paint code also calls drawFrame on background and foreground, while the sibling widgets such as ActionItem now call paint. The fix is a rename only, matching ActionItem and Label, so every widget answers the same calls. I am not adding adapter methods that keep the old names, because nothing should keep calling them, and leaving them in place would let the widgets drift apart again.

The bodies stay the same. isSelected still returns false. handleKey and handlePointer stay empty; handlePointer keeps its (action, state) parameter names even though the interface says (x, y). setSelected opens the ad link only when the action is true, the box is enabled and content is loaded. setFocusRing still fires focus events only in ad modes 2 and 0, where it calls the listener only when the state actually changes. isFocusRing returns selected. The odd pairing of a setSelected that acts with an isSelected that always reports false is how it works today, and I am keeping it.

Through the interface, a test should check these points:
- focus events fire only in modes 2 and 0, and only on a real change
- setSelected(false) and a disabled or empty box do nothing
- background and foreground still paint